When the speaker stops playback, the media player is freed only if it is still playing, so a paused or finished player is never freed. Separately, raising the music volume to maximum can fail when the device is in Do Not Disturb or ringer-restricted modes. Both should work reliably.

In the stop path, `mediaPlayer` is released only inside the `isPlaying` check. A player that has completed or was paused keeps its native resources until garbage collection, and those are limited. The fix is to keep `stop()` conditional, since calling it in some states can throw, and to call `release()` every time the player is non-null. The surrounding try/catch still absorbs any exception. I should still check whether other code relies on `mediaPlayer` staying non-null after release, because that code could end up calling into a released player.

For the volume, the M-and-above branch currently goes through the generic `setMaxVolume(AudioManager.STREAM_MUSIC)` helper. I will call `audioManager.setStreamVolume` directly with the stream's maximum and `FLAG_ALLOW_RINGER_MODES`, so ringer modes are included as possible options when the volume changes. I am not changing the helper itself, since other callers probably use it with other streams. The existing catch branch that checks notification-policy permission stays as the fallback. A test should confirm that a paused player gets released and that the music stream reaches its maximum.